When the Liferay user manager starts before Liferay has created its custom-field (Expando) tables, it should not stay blind to them or fail later. Once those tables exist, reading a user must still work and custom fields should be picked up. This matters because the portal may create its schema after the manager is built.

The manager probably works out the custom fields once, when it is built. If the Expando tables are absent at that moment, that first answer sticks. Whether this silently drops custom fields for the life of the manager, or breaks later reads once the tables appear, still needs a look in LiferayPumaManager. Either way, a state that holds only at startup should not be fixed for good. I would rather read the custom fields when a user is read, or retry while none have been found, than add a separate refresh call that callers would have to know about. The edge case is tables that exist but are still empty: there are no columns and no values, and the base user must still come back with its name.

The test pins this down with one named in-memory H2 database. DB_CLOSE_DELAY=-1 keeps it alive between the two setup calls, and NON_KEYWORDS=VALUE allows the column named value. I build the manager while only User_ exists, with user 701 John Doe, through the shared SiamDBPumaManagerTest env() and db() helpers. I then create ClassName_, ExpandoTable, ExpandoColumn and ExpandoValue, and assert that getUser("701") gives the full name "John Doe".